Our Robolectric test helper that switches the device between online and offline only changes what the connectivity manager reports about the active network's capabilities. The reader decides whether it is online by asking for the active network's state, so it never sees the switch. Tests that go offline and then open a downloaded album in the reader need it to really behave as offline, or the offline reading path is never exercised.

Today setOnline in the Screens helper takes the ConnectivityManager from the Robolectric application and builds a NetworkCapabilities instance through ShadowNetworkCapabilities.newInstance. It adds NET_CAPABILITY_INTERNET only when online and then installs those capabilities. That is enough for the parts of the app that check capabilities. The reader checks the active NetworkInfo instead, and that still reports Robolectric's default state. A new test in the MySpace tests goes offline, opens the downloaded copy of an album in PlayerActivity, and waits for the strip to hold the 6 pages plus the end and for the first page to be drawn. Those assertions only mean something if the reader also believes it is offline.

Changing the reader to read capabilities would touch production code just to suit a test helper, so I'll make the helper set both signals. I'll read the current active NetworkInfo and install a new one through ShadowNetworkInfo.newInstance. It gets CONNECTED or DISCONNECTED for both the detailed and the coarse state. It keeps the existing type and subtype and passes true for isAvailable. This assumes getActiveNetworkInfo is not null when the helper runs, which probably holds under Robolectric's defaults but is worth keeping in mind. A short comment should explain why both signals are set.